The screen for picking an activity location only lists addresses that the Geocoder finds near the current fix. The place the user is actually standing, which the location helper already knows by address, never appears. On devices without a Geocoder the list stays empty even though we have a fix and an address. The current place should appear as the first entry whenever it is known, with any Geocoder results after it, so the user can pick where they are in one tap.

Right now the activity splits `AMapHelper.getInstance().getLocation()` on "#". It bails out if there are fewer than two parts or if `Geocoder.isPresent()` is false. Otherwise it calls `getFromLocation` with up to 10 results and feeds them to `placeAdapter.addAll`. Because the Geocoder check sits in the same guard as the fix check, a device with a good fix but no Geocoder shows nothing at all. Even when it works, the helper's own address is never offered.

I'll split the guard. When the fix is missing I still return early. Once I have it, I parse lat and lng once and reuse them. If `AMapHelper.getInstance().getAddress()` is non-empty, I build an `Address` with `Locale.CHINA`, put that text in address line 0 and set the coordinates. That shape should let the existing item binding and the click handler, which return place_txt and "lat#lng", treat it like any Geocoder result; I still need to check that they read address line 0 and the lat/lng getters. After that I check `Geocoder.isPresent()` and return early without it, so at least the current place remains. Geocoder results are appended with `addAllNotClear` instead of `addAll`. I expect `addAll` clears the list first and would wipe the current-place row, but that needs a look in `QuickAdapter`. An empty address from the helper simply skips the first row. The Geocoder can return a near-duplicate of that row, and I'll accept that for now.

A test should confirm four things. With a fix and an address, the first row shows that address and a tap returns its text and coordinates. Without a Geocoder, exactly that one row appears. With an empty address, only Geocoder rows appear. With no fix, the list is empty.